The multi-rate GCC attributes for OTU1, OTU2 and CPT DWDM ports are not mapped to their IDL enum, so their values cannot be translated or shown properly. They should resolve to the Dwdm GCC rate enumeration, the same way other enum-backed DWDM attributes do.

The AttributeMaps table pairs an attribute name with a fully qualified IDL enum type and a constant prefix. EightByteLocation, for example, maps to Dwdm.eESPHeaderTrailerLoc with an empty prefix. The three multi-rate GCC attributes, declOtu1DwdmMultiRateGCC, declOtu2DwdmMultiRateGCC and declCptDwdmMultiRateGCC, have no entry. The lookup therefore probably falls back to treating their values as plain raw values and does not resolve them against the enum.

I'll add one row per attribute, each pointing at IDL + "Dwdm.eGccRate" with an empty prefix, like the EightByteLocation row. I'm assuming the eGccRate constant names need no prefix stripping, and I still need to check that against the IDL. I'm using separate rows rather than one shared key because the table looks up by exact attribute name. A test should check that each of the three names resolves to the eGccRate enum and that a known constant maps to its expected label.